The composable content lambdas in this file build their layout modifiers through helpers with unreadable names such as `d.d`, `d.e`, `d.r`, `a.p`, `a.b`, `a.h`, plus a shared `d.c` fill element. Nobody can tell from the call site whether a modifier sets a height, fills the width, pads or clamps. That makes layout changes risky and reviews slow. The same modifiers should be written with their standard Compose meanings: fill width, fill size, fixed height, padding, width bounds, background and combined click. The rendered layout and click behaviour must stay exactly the same.

Today the label-value block puts a gap after the label with `nyh.e(composer, d.e(Modifier.Companion, 16.0F))` and gives the button `d.d(Modifier.Companion, 1.0F)`. Only the nearby comments say that one is a 16-unit gap and the other spans the row width. The two media branches clamp width with `d.r(a.p(Modifier.Companion, 4.0F, 0.0F, 2), 100.0F * floatValue, 360.0F * floatValue)`. The image branch chains `d.d` with an optional `a.b(clickModifier, px1.f, x6i.b)` while `highlighted` is true. It then adds `a.h(...)` for clicks, but only when `ReadOnlyChecks.isReadOnly` is false and `onClick` is non-null. The overlay box takes the shared `d.c` element.

The problem is that these names carry no meaning. Which of `d.d`, `d.e` and `d.m` is width, height or size can only be inferred from comments or magic fractions. I want each call to say what it does. `d.d` becomes `SizeKt.fillMaxWidth`, `d.e` becomes `height`, `d.r` becomes `widthIn`, `a.p` with mask 2 becomes `padding$default` (horizontal 4, vertical left at its default), `a.b` becomes `background`, and `a.h` becomes `combinedClickable$default`. The sibling screens and theme helpers are being moved to the same names at the same time, so the vocabulary stays consistent across files.

I keep every argument, fraction, mask and flag value as it is. I am not re-deriving the calls into idiomatic Kotlin-style named arguments. That would mean reinterpreting the `2` and `111` masks and the composer change flags, which invites behaviour drift. A straight one-to-one rename keeps the numbers auditable against the comments, for example the 133 and 478.8 bounds at the 1.33 default ratio. For `d.c` I use an explicit `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` call instead of a bare static, so the reader sees the fraction.

There are edge cases. `fillMaxSize` is declared to return a `Modifier`, while the local here is typed `FillElement`. Whether that compiles as-is, or needs a cast or a wider variable type, still needs a look. The old `d.c` was a single shared instance. A fresh element per composition should compare equal, so modifier reuse is unaffected, but that equality is worth confirming. Two click helpers are involved in this area. This file used `a.h` with arguments (modifier, null, null, onLongClick, onClick, 111), and the theme file used `a.g` with (modifier, source, indication, null, onClick, onLongClick, 444). Both now map to `combinedClickable$default`, but the parameter orders differ. I need to check that the target's parameter positions and default mask match each call site, so `onClick` and `onLongClick` are not swapped. Several comments still mention `d.d` and `ym9.b`. They should probably be brought in line with the new names so they do not mislead.

Beyond this file, every other user of these helpers has to move together. That includes `ScreenContent4`, `ComposeContentLambda2` and `ThemeUtils`, plus whatever else calls `d.m`, `d.q`, `d.g` and `a.m`. It also includes the `ComposeJvm` holder itself, which has to expose `height`, `widthIn`, `padding$default`, `background` and `combinedClickable$default` with matching signatures.

A test should pin down the measured results. The button should be as wide as its parent, the spacer 16 high, and the media width held between 100× and 360× the ratio, with 4 horizontal padding. The image background should appear only while highlighted. The image should react to click and long click only when not read-only and `onClick` is set, and the right callback should fire for each gesture. The overlay should fill the image bounds.